The babysitter log screen's list fragment has fallen out of step with the shared list-fragment base class. Its overrides for binding rows, post-inflation setup, row and header layouts, and the boolean screen flag no longer match the base class's hooks. The screen must build and behave as before: display-only rows, no dividers, its own header and row layouts.

Today `BabysitterLogView` overrides `bindItem`, `onChildLayoutReady`, `getItemLayoutId`, `getHeaderLayoutId` and `isRefreshable`, each marked `@Override`. The sibling list screens are moving to the base class's current hook names: `bindItemView`, `onInnerClick`, `getLayoutResForViewType`, `getViewId` and `isSettlementView`. With those names in place, these old overrides would either fail `@Override` or silently stop being called. I will rename each override and leave every body alone. `bindItemView` still fills the player name from the `SolbeliaItem`. `onInnerClick` still calls super and then sets `itemsEnabled = false` and `setDivider(null, 0)`. The layout hooks return the same resources, and the flag still returns false.

The names are unclear. `onInnerClick` reads like a click handler but carries what is probably the post-inflation setup, judging by how the siblings use it. The boolean mapping is also not uniform. Elsewhere `isSettlementView` replaces `isRefreshable`, `hasBackButton` or `isHeaderEnabled`, and `getViewId` replaces both header and footer ids. So I still need to check in the base class that this fragment's old `isRefreshable` and header hook map onto these two. A check should open the log and confirm the header renders, rows bind names, rows ignore taps, and no dividers show.